Two chapter-list problems need fixing. Auto-selecting the next chapter only clicks that row's download button, so the row itself is never selected and the title never changes. A chapter the server doesn't have still shows a size of "0.0" next to the download-failed message.

In ListMusicAdapter, when AudioBookMain.performItemClick is set, the first row bound calls btnDowload.performClick() and then clears the flag. That path never goes through the row's click handling, so txtName does not advance to the next chapter. I'll have the adapter call performClick() on the row view itself, and keep the one-shot clearing as it is. I still need to check that the row view's click actually reaches the list's item click behaviour.

In SetViewClickWorker, setdata() returns failure on a non-200 response, but doWork ignores that return value. An exception is caught and swallowed. In both cases doWork reports success with fileSizeForSetText, which is often 0.0, and that value gets displayed. The fix has two parts. The catch block returns Result.failure(). doWork checks whether setdata() returned a Result.Failure and, if so, fails too. The tests should pin down two things. Binding row 1 with the flag set clears the flag and shows "Chapter Two". After a failed download, txtTotalDownload is not "0.0".